The render-service tests cover only the happy path: frames are built, the video is encoded and the progress screen moves on. Nothing checks what the frame-building service does when it is started for a theme the user has since changed away from. Such a stale run should stop: it should not fill the frame list or report itself finished, because that would pass leftover frames to video encoding. I want that behaviour pinned by a test. The setup code in these screen tests is also repeated from file to file and should be shared.

Right now the only test in RenderServicesTest, framesThenVideoWithProgressOnTheProgressScreen, does all of its setup inline. A static addImage helper writes a solid-colour PNG to a temp file and adds an ImageItem to MyApplication. The test calls it twice, once for red and once for blue, sets the theme to "Fade", then builds ImageProAsync and calls onHandleIntent with selected_theme "Fade". Main-looper idling is written out as shadowOf(Looper.getMainLooper()).idle() each time. The activity and app-start tests repeat the same idling and view-lookup code, so I'm moving them all onto the shared static helpers in ScreenTestSupport (idle(), row, text, next, folder) and using wildcard imports for the assertions.

The gap I care about is the intent's selected_theme extra. The service gets a theme name in the intent, and the app has its own current theme. If the user picks a theme, a render starts, and then the user switches theme, the first run is stale. It should give up rather than fill app.selectedImages and set ImageProAsync.done, because VideoProAsync would then encode frames for the wrong theme. I need to confirm that ImageProAsync really compares the extra against the app's chosen theme and returns early. If it doesn't, the new test will show it, and the service has to change too.

Both tests need the same starting state, so I'm pulling it into twoImages(). It adds a red image wider than a frame and a blue one, sets the theme to "Fade", and returns the app. I'll also add render(theme), which builds the service and calls onHandleIntent with that theme. I'm folding the two colours into a loop that returns the app instead of keeping addImage with its per-call size arguments. Nothing else varies, and that keeps each test to a line or two of setup. The red image becomes 300 by 160. Its point is to be wider than a frame, so it still exercises the cropping/fit path. The existing pixel checks (red near 180,320 in the first frame, blue at 10,10 in the last) still have to hold after the size change, and I'll confirm that when they run.

The new test, aRunWhoseThemeIsNoLongerChosenStops, sets things up with twoImages(), which chooses "Fade", and then renders with "Slide". It asserts that app.selectedImages is empty and that ImageProAsync.done is false. One trap is that done is static, so it survives across tests in the same JVM. If the happy-path test runs first, done is already true and the assertFalse would fail for the wrong reason, or pass by luck in the other order. So the test sets ImageProAsync.done = false before rendering. Application state such as selectedImages probably resets with each Robolectric test because a fresh application is built, but the static flag does not.

The happy-path test otherwise keeps its current shape. It checks FRAMES_PER_IMAGE frames, the frame height against MyApplication.b, progress reaching 100 on both loaders, the visibility flips, and the final intent to the next screen with video_path and the clear-task flags. Only the setup and the idle calls get shorter. Once the Looper import is gone, shadowOf is still needed for reading the next started activity, so that static import stays.

What the tests should pin down is this. For a matching theme, frames and progress come out exactly as before. For a mismatched theme, the service produces no frames and never marks itself done.